When the splash screen decides it is time to ask for feedback, it shows the rating dialog and then moves on to the main screen straight away, without waiting for the user's answer. By the time the user taps a rating, the splash is already gone. Opening the Play Store or asking for a written opinion then does nothing, and any feedback that is typed in is lost. The splash should stay until the user has rated, or has closed the opinion dialog, and only then continue to the main screen. Feedback that was submitted should still be sent after the splash has moved on.

Right now, when `countUtil.isShowFeedback()` returns true, the splash shows `RateDialog` on `parentFragmentManager` and calls `moveToMain("RATE - ${countUtil.loadCount()}")` on the very next line. The rating callback runs later. A GOOD rating opens the Play Store through `context?.let`, and any other rating calls `askUserOpinion(rate.name)`. Both paths need this fragment attached. Once the splash has navigated away, `context` is null and the Play Store step quietly does nothing. The opinion dialog depends on the fragment too. The request that sends the feedback is launched on the fragment's `lifecycleScope`, so it gets cancelled as soon as the fragment goes away.

My plan is to stop calling `moveToMain` right after showing the rate dialog and move the call into the outcomes. On a GOOD rating I call it after opening the Play Store. On the other ratings I hook `onDismiss` on the opinion `MaterialDialog`. That one hook covers the positive button, the cancel button and any other way the dialog gets closed, so the splash moves on exactly once, whatever the user does. Repeating the call in each button handler would miss dismissals that don't come from a button. The message keeps the same "RATE - " text. `isShowFeedback()` has already stored the incremented count, so `loadCount()` reports this start's count.

The feedback upload is the one piece that has to outlive the splash, because now it runs just before `moveToMain`. I'm moving it to `requireActivity().lifecycleScope`. The OkHttp lookup under `OKHTTP_TAG` should probably go through the app-level Koin via `getKoin()` instead of the fragment's scope, which may already be closed by the time the coroutine runs. That needs a check against how the client is registered. I'm also changing the abstract `moveToMain` to take a nullable message, so every subclass override has to be updated to match. I still need to check whether `RateDialog` can be dismissed without a choice, for example with back or an outside tap. In that case the rating callback would never fire and the splash would sit there.

A test should check the following:
- With feedback due, `moveToMain` is not called while the rate dialog is open.
- A GOOD rating opens the store and calls `moveToMain` once with the "RATE - " message.
- Any other rating shows the opinion dialog, and `moveToMain` fires once when that dialog closes, whether by submit, cancel or dismissal.
- A submitted opinion still sends its request after the splash fragment is destroyed.
- The update check and the `SKIP_ADS_APP` paths behave as they did before.